The web view screen carries leftovers from an older way of loading static HTML. A private helper that percent-escapes a few characters for data URLs is never applied any more, and both load paths copy the static HTML into a local named as if it were encoded when it is not. Readers may think the content is escaped before loading. Static HTML should keep loading exactly as it does now, with the misleading unused pieces gone so the code says what it does.

Today `escapeForDataUrl` replaces %, #, ? and the single quote with percent codes, but the class no longer uses its result. Both places that load `staticHtml` (the initial load when `staticHtml` is not null, and the fallback in the finish handler guarded by `fallbackLoaded`) assign `staticHtml` straight to a local called `encodedText` and pass that to `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)`. The name suggests escaping that never happens, and the helper is dead weight. Since it is private, only this class could call it, and I still need to search the class to confirm no caller remains before deleting it.

I want to delete the helper and pass `staticHtml` directly, not bring the escaping back. `loadDataWithBaseURL` takes the markup as content, not as a data URL, so escaping would probably change what gets rendered. The call arguments stay exactly the same, so behaviour does not change. That includes the fallback toggle, which loads once and then clears `fallbackLoaded` on the next finish without back history.

A separate screen has the same kind of leftover. Its `lastRequestedUrl` field is set in both `shouldOverrideUrlLoading` overloads but never read. Removing it with its two assignments belongs to the same cleanup. Its logging and cache clearing stay.

A test should show that static HTML containing %, #, ? and ' renders verbatim on the first load and on the fallback load. It should also show that the fallback still fires once and then resets.